When barcode scanning fails, the session just closes and the failure's cause is thrown away. Listeners only see the close, so nothing downstream can report or track why the scan failed. The failure, with its cause, should reach the scan result handler and be reported.

On a processing failure, MlKitBarcodeProcessor builds a BarcodeException from the error's message, tags it "scanning", keeps the original throwable as its cause, and then drops it. The only thing that reaches the callback is onScannerClosed, so ScanResultHandler, whose onScannerClosed is empty, never learns that anything went wrong. I want the exception itself delivered. I'll add a listener method that takes a ScannerException. BarcodeException probably extends it, which still needs a check. The method is a default no-op on ScannerListener so other implementers don't break. The processor calls it just before onScannerClosed, so the order is always error first, then close.

In ScanResultHandler I'll forward the exception to scanner.reportError, so these failures go through the same reporting path as the scanner's own failures. I won't invent a separate crash-tracking route here. The import of ScannerException has to be added. A test should make processing fail and check two things: reportError receives an exception whose cause is the original error, and onScannerError runs before onScannerClosed.